In WhetherFriendsOnline, two variables are named like types or classes: the parameter `Whether` in `addFriendsStatus` and the local `Status` in the status lookup. This breaks Java naming conventions and makes the code harder to read. They should follow lowerCamelCase naming with clearer meaning, and behavior should not change.

Today `addFriendsStatus(String userId, Boolean Whether)` stores the flag into the `friendsStatus` map under the user id. The lookup method sends a broadcast with the action "com.android.hbs.beidouchat.action.LINKE_STATE" under some condition, then reads `friendsStatus.get(userid)` into a local `Status`. It turns a null into false and returns the result. Both identifiers start with an uppercase letter, so they look like types. `Whether` also says nothing about what the boolean means.

This is a pure rename. I'm calling the parameter `online` because it describes the value stored, and the local `status` to follow convention. The parameter name is not part of any call site, so callers need no changes. The null-defaults-to-false handling and the broadcast stay the same. A test can pin that an unknown user returns false and that a stored true or false comes back unchanged.